The vehicle card binder no longer compiles against the shared model and UI helper code. The operation state colour is now a property rather than a getter call, assignment-to-me is now a function, and the recycler binding helper has renamed its parameters. The card should keep showing the same state colour, task list and back-to-pool button.

At present the header sets the operation state background from `it.getColor()`. The task list is bound through `bindingRecycler` with `items` and `inflater` arguments. The back-to-pool button is shown when `vehicle.isAssignedToMe` is true as a property. These no longer match the APIs they call. The operation state type now exposes `color` as a property. `isAssignedToMe` is now a function on the vehicle. The `bindingRecycler` helper now takes `data` and `create` for the item list and the view factory, with `bind` unchanged. I adapt the call sites rather than keep compatibility shims in the shared code, because the renames probably span other callers and a shim would leave two spellings around.

The behaviour should stay identical. I still need to check that `isAssignedToMe()` computes the same thing the old property did, and that `color` still yields a drawable or colour resource ID that `setBackgroundResource` accepts. Other binders using `bindingRecycler` probably need the same argument renames. A test should pin down three things: the state background, the task list item count and order from `taskSortedList`, and that `btnBackToPool` is visible only for an fmm vehicle assigned to the current user.